When a widget's settings button is pressed in the scene editor, the opener that builds the widget settings dialog still relies on leftover helpers: a generic string utility to read the widget's current settings, and an awkwardly named apply callback. The editor code around it has moved to the widget's own settings accessor and clearer action classes, so the opener no longer fits. It should read settings from the widget itself and hand the dialog a clearly named apply action.

Today WidgetSettingsOpener checks that the editor view is non-null and calls getOwner on it. It also reads WidgetSettingsDialog.Companion into a local that nothing uses. It then takes the host's context and the widget's meta. The widget's current settings come from StringUtils.settingsOf, which is an odd place for a widget lookup. The apply callback is a class named EditorLayout$updateEditor$1$2$onShowWidgetSettings$1$1, and that name says nothing about what it does. The rest of the editor now reads settings through the widget's own widgetSettings accessor, as EditableWidgetsLayout does when it builds a frame. I'll call the same accessor here through EditableWidgetKt, since this file is Java.

I'll replace the callback with ShowWidgetSettingsAction, built from the same host and widget. That class probably still has to be written or renamed. It should push the dialog's result through the host's EditorContainer.trySetSettings with force set, so the frame is rebuilt from the new settings. I'll drop the unused Companion local. The null check must stay first so it throws before any dialog work starts. A test should check that the dialog starts from the widget's current settings and meta. It should also check that applying in the dialog lays out the widget and replaces its frame.